The product detail tests only cover reporting an item and the case where the item is unavailable. Nothing exercises the path a shopper actually takes after opening a product: viewing its extra information, adding it to the cart, going through the first-time cart prompt, looking at the cart, opening the order details and closing them again. That flow can therefore break without any test noticing. I want a test that drives this flow from the catalog list the way a user would and checks what each screen shows along the way.

Right now the report test does all of its navigation inline. It seeds a product, opens the business catalog, walks the adapter with a position counter until `list.adapter.getProduct(position).id` matches the seeded id, clicks that row in `R.id.product_list`, and follows the launched intent to a `ProductDetailActivity`. A second test would need exactly the same steps. The new test also needs to keep hold of the `ProductListActivity`, because the cart button lives on the list and not on the product screen.

So I'm pulling that walk into a small private helper, `open(list, id)`, which takes the list as an argument instead of building it itself. The report test becomes a single call. The new test creates the list first, opens the product from it, and later goes back to the same list instance. I considered a shared helper in `CatalogScreens`, like the `openOwn` that now serves the own-catalog tests, but that one searches the biz catalog list by name. This lookup is by id on the shopper-facing list and has only one caller class, so a private helper is enough.

The new test seeds "Chair" at "10" and opens it. It then clicks `R.id.product_more_info` and idles the main looper so the fragment transaction commits. After that it finds `ProductMoreInfoFragment` by its tag. A seeded product has no country or address, so I expect both `countryText` and `addressText` to read "Not available". That checks the fallback text rather than just that the fragment exists.

Next comes `R.id.product_add_to_cart` on the product screen, then `R.id.product_list_cart` on the list, plus another idle. The first cart open should bring up `CartOnboardingDialogFragment`. The file's existing `click` helper presses the positive button on the latest alert dialog. I then check that the fragment's `eventLogger` recorded "[cart/2/15]". That string is what the logger currently produces, and pinning it down means a changed event code will be caught.

Accepting the prompt should show `CartFragment`, which I look up by its class name as the tag. Its `cart_items` text should be "Chair x1\n$10.00". That one assertion covers the quantity, the name and the currency formatting. Clicking `cart_order_details` and idling should open `OrderDetailFragment`, whose `order_items` reads "Chair x1". Clicking `order_close` and idling again should remove it, so I finish by asserting that the tag no longer resolves. The idles matter because Robolectric will not commit fragment transactions on its own. Without them, the lookups would come back null and look like real failures.

The main edge case is order dependence. The onboarding dialog only appears on the first cart open, so this test assumes fresh state for each test. That probably holds, because every test seeds its own shop data, but it still needs a look if state ever leaks between tests. `TextView` has to be imported for the casts, along with the four fragment classes. No production code in this file changes. Alongside this, `EditProductActivityTest` now edits a real saved product, and the `ProductFormField` hint handling is being adjusted to read the hint as a resource id.